When this executor method runs its query, it prepares the statement before it records the method name and arguments for the call. The prepared query can therefore bind stale or missing arguments. Each execution should prepare against the current call's arguments and leave no statement open.

Right now the execute path closes the old statements and calls prepare(nBrowseMode) next. Only after that does it assign strMethodName and vArguments from the incoming parameters. Whatever prepare does with those fields, it sees the previous call's values, or null on the first call. The fix is ordering: assign strMethodName and vArguments first, then prepare, then executeQuerys. I could pass the arguments into prepare directly, but that would change its signature. Moving the two assignments keeps the existing field-based design intact.

In prepare, ps0 gets a fresh prepareStatement with no regard for what it held before. closeStatements probably handles it, but prepare may be reachable from other paths. So I'll close ps0 and null it just before re-preparing. A test should call execute twice with different arguments and check the second result reflects the second arguments. It should also check that no statements leak across calls.